In the voice tag screen, after a recording ends (stopped by the user, timed out, or failed), the activity still believes a recording is in progress. Later interactions then behave as if recording were ongoing. Each ended take should leave the screen ready for a fresh recording.

The activity tracks an ongoing take with the `isRecording` field. The paths that end a take leave that field set. That covers both places that reset the UI to the record icon and call `audioRecorder.completeRecord(false)`. It also covers `onRecordFail`, which only shows a toast. Anything that checks `isRecording` afterwards, probably the touch or button handling and lifecycle cleanup, still sees a live recording after the recorder has finished. I'm clearing the flag at each point where the take actually ends, rather than waiting for `onRecordSuccess`. The failure path would never reach that callback, so it needs its own reset. Setting the flag just before `completeRecord(false)` also keeps a callback that fires synchronously from seeing a stale true.

I still need to confirm where `isRecording` is set to true and read. I also need to check whether `onRecordSuccess` touches it. A test should end a take in each of the three ways, then start a new recording and check that it begins normally.